The notification data loader still hands callers pages typed as the old intercept record class. The data layer is moving to one per-package group type for stored notifications, so the loader's query results no longer match the rest of the interceptor code. Both query methods should return pages in the shared stored-group type, with their behaviour unchanged.

In NotificationDataLoader, queryByList walks the items and replaces its result with dataSource.getRecordsPage for each one, so the last item's page is returned, or null when the list is null or empty. queryByItem removes the item's cached icon and then returns that item's page. Both are declared as List<InterceptRecord>. The database layer is settling on ks.cm.antivirus.notification.intercept.database.NotificationGroup as its per-package type: NotificationInterceptor2 already builds and returns it in place of PackageNotificationGroup. So getRecordsPage probably needs to produce that type too, and the loader's signatures have to follow.

This file already imports model.NotificationGroup, which it still uses, so I write the database class fully qualified instead of importing it. I drop the InterceptRecord import, which is then unused. The logic stays the same: the last page wins, null comes back for an empty list, and the icon is cleared first. Callers of both methods and getRecordsPage itself still need a look to confirm they agree on the new type. A test should check that an empty or null list gives null, that a multi-item list gives the last item's page, and that queryByItem clears the cached icon before it queries.